The image calls in this fragment still go through the old `ImageLoader.loadImage` entry point, while the surrounding modules are moving to the newer image loader. The nav bar's right-button icons should load through the newer loader so that all image loading goes through one API.

In CommentListWithHeaderFragment, each right button from rightBtnList becomes an ImageView with CENTER_CROP. Its icon is fetched with ImageLoader.loadImage(context, rightBtn.icon, this), and then a RightBtnClickListener is attached. The listener reads contentId and pageUniqueId when the button is clicked. The only need here is to move off the old loader. Other dialogs, floating views and feed items are making the same switch, to ImageLoader3.load with the same argument order and an optional placeholder.

I change the import and the one call site. The arguments stay the same: context, URL, target view, with no placeholder. The scale type and the click listener stay exactly as they are. I still need to check that ImageLoader3.load accepts a nullable icon URL the same way the old call did. A test should check that each right button still shows its icon and still dispatches its click.